The suggestion adapter that backs autocomplete fields can crash or hand back a corrupted result when its data changes while a filter is running. Filtering walks the full item list on a background thread, while replacing or appending items mutates that same list on the caller's thread. That can throw a concurrent-modification error or give a partial match set. Loading new suggestions while the user is typing should be reliable, and each filter pass should see a consistent set of items.

Right now `replaceItems` clears and refills both `allItems` and `items`, and `addItems` appends to `allItems`. Both do this with no coordination at all. Meanwhile the `Filter` built in this class runs `performFiltering` off the main thread. It either iterates `allItems` with a for-each loop, doing a case-sensitive `contains` test on `toString()`, or copies it wholesale with `addAll`. If either mutator runs during that iteration, the ArrayList iterator can throw a ConcurrentModificationException. Without a happens-before edge, the filter thread may also see a half-cleared or half-filled list.

My plan is a private final lock object guarding every mutation of `allItems`, plus the clear-and-refill of `items` in `replaceItems`. Inside `performFiltering`, I take the same lock only long enough to copy `allItems` into a local list, then run the matching on that copy outside the lock. That keeps the critical section short, so the UI thread never waits on a full scan. I prefer a dedicated lock to synchronizing on `this` or on the list itself, because `allItems` is not final and outside code could also lock the adapter. A synchronized or copy-on-write list would guard single calls, but not the clear-then-addAll pair as one step. `notifyDataSetChanged` stays outside the lock.

The publishResults side and the getters that read `items` probably still need a look, since they presumably run on the main thread alongside the mutators. A null collection still leaves `replaceItems` with both lists empty. A test should filter repeatedly on a background thread while another thread calls `addItems` and `replaceItems`, and assert that no exception is thrown. It should also check that each result is a subset of some full snapshot.